Every node property carries a `name` field, but that field actually holds the lookup identifier a parent uses to register and find a child, such as "bands", "eq4" or "comp". Because of the name, it is easy to confuse with display text, which lives in `label`. The identifier should be exposed under a name that says it is a lookup key, and every place that assigns one should use it.

In this dynamics module the crossover section, the band bank and the per-section group blocks are all tagged by setting `getProperty().name` before they go to `add2` or `addChild`. The tags are "bands", "bd4" and "eq4". Elsewhere, `LimiterStage` sets both `name` and `label` on the same property, and comments in `BankBuilder` note that the value is what lookups such as getDetector match against. So this field is an identifier, not display text, and its name hides that. I am renaming the field on the property to `key` and updating every writer. That includes the four assignments here and the matching ones across the other effects. A compatibility alias would keep the confusion alive and allow two spellings to drift apart, so I am not adding one.

The string values have to stay exactly the same, because persisted state and lookups probably depend on them. The property's own declaration and any readers of the old field, such as serializers and path resolvers, also have to change, and those still need a look. A test should build this module and check that its children are still found under "bd4" and "eq4", and that each has its "bands" group.